Every processor in the delivery installer fetches its context objects through getContextProvider().getContext(SomeContext.class) and then casts the result back to the interface it just named. The casts are noisy. They hide the real work in long wrapped expressions. They can also drift out of step with the class literal without the compiler noticing. The context lookup should hand back the requested type directly, and the install, upgrade, repair and option-check processors should read cleanly with no redundant casts. Behaviour must stay exactly the same, including the profile id these processors build and share.

Right now each lookup in DeliveryCheckAvailableInstallOptionsProcessor wraps getContext in an explicit cast: to IDeliveryPackageP2AgentContext for the agent, to IProfileP2Context before setProfile, and to IDeliveryPackageMetaContext in both getPackageProfileId and isUpgradeable. The class literal passed in already says which type is wanted, so the cast only restates it. Nothing would flag a mismatch until a ClassCastException at run time. Some sites already read without a cast, such as IProfileInstallDirectoriesContext in DeliveryInitializeProvisioningProcessor, so the provider's getContext probably returns the requested type already, or is being made generic alongside this work. That needs a check before the casts go.

A helper or a typed field per processor could also hide the casts. But that only moves the noise into another place. Dropping the casts at the call sites keeps each processor self-explanatory. It works only if getContext is declared as something like <T> T getContext(Class<T>). Any implementation of the provider must honour that signature, and any remaining raw callers elsewhere should be swept in the same pass. That covers DeliveryInitializeProvisioningProcessor, DeliveryResolvePackageUpgradeProcessor, DeliveryCheckExistingPackageInstallationProcessor, DeliveryRepairArchiveFilesProcessor and any others. That way no file is left half-converted.

The edit is purely syntactic. The string "com.privavik.delivery.package.profile." plus the package GUID has to stay identical in the check-options and initialize processors, because the comments tie them together. The progress monitor work counts stay untouched. Existing tests that drive these processors through a context provider should still pass as they are. A useful addition is a test that a provider returns the registered instance typed as the requested interface. Another is that the check-options processor still sets the profile on IProfileP2Context for the profile id derived from the package GUID.